Several Robolectric tests that are signed in open the main screen and switch to a bottom-navigation tab, and each one repeats the same four-line setup with the activity build, settle calls and a cast to the navigation view. This makes the tests noisy and easy to get wrong. Some history tests also never switch to the history tab. Opening a tab should be a single shared step that every test uses the same way.

In TransferTest's openForm, after funding the account and looking up the other account number, I build MainActivity with Robolectric, settle, cast the view with id bottom_nav to BottomNavigationView, select page_transfer and settle again. The same sequence appears in ExchangeTest, StockExchangeTest, PendingDepositTest and HistoryTest, and the only difference between them is the menu item id. Some HistoryTest cases build the activity and never select a tab at all. I am putting this into one static helper on SignedInTestBase, openTab(int item), which returns the activity. Every test class already extends that base and already uses its settle and find, so a base-class helper fits better than a separate utility class. I am also adding openAccount, which clicks one row of the dashboard's account list, for callers that start from there.

For this file, openForm then takes one call, and the imports for BottomNavigationView and Robolectric are no longer used here and can go. R is still needed for R.id.page_transfer. A test still has to check that the transfer form opens from the first payment-system row and that the money really moves.